The Start test walks the first-run path inline: it starts MainActivity, dismisses the version dialog by picking the free app, and presses update. Other tests need a running app that already holds the served documents, and copying this sequence into each one is fragile. The first-run path should be reusable by any test, and Start should keep producing its screenshot of the activity.

Right now Start.start() calls AppHost.prepare() and builds MainActivity with Robolectric. It settles, then takes ShadowDialog.getLatestDialog(). If that dialog is showing, the test prints its decor view, clicks btnFreeApp, settles, clicks btnUpdate on the activity, and settles again. Only after that does it render the decor view to a bitmap. None of this is specific to Start. It is simply how a user gets documents on first launch, so it belongs in AppHost beside prepare and settle, where other tests can call it. I'll add an AppHost method that does this and returns the activity, and Start will call it.

The dialog print is debugging output for this one test, so I won't carry it into the shared method. The guard on a null or hidden dialog has to stay, because a later run may not show the version dialog at all. In that case the method returns the activity without clicking anything. Once this is done, Start no longer needs the Dialog, Robolectric and ShadowDialog imports. The test should still render a non-empty decor view after the helper returns.